The modifier type used throughout our composable code has been renamed project-wide, but this themed-content lambda still refers to it by the old name. Its declarations should use the new name, consistent with the rest of the codebase, so everything builds and behaves the same.

Today `invoke` casts `modifierArg` to `Modifier`. It also stores the result of `ContentStateFactory.create(...).withContent(...)` in a `Modifier` local. Elsewhere, the same values from `SizeModifiers`, `rememberComposedModifier` and similar helpers are moving to `ModifierBox`. So `withContent` probably returns that type now, and callers probably pass that type as the first argument. Java has no type alias, so leaving the old name here would either fail to compile or make the cast disagree with what callers actually pass. The cast and the local must both be switched to `ModifierBox`.

Nothing else in the method should move. The slot lookup with `ComposerCompanion.EMPTY`, the remembered `ListProducer`, and the paired `endGroup(false)` all stay as they are. This is purely a type-name change. A test should invoke the lambda with a real modifier instance and check two things: no `ClassCastException` is raised, and the content is still produced with the same producer across recompositions.